Across the runtime, admin and portlet code there are many casts that change nothing, such as `(String)` applied to values that are already `String`, or arrays cast to their own type. They clutter the code and set off compiler and IDE "unnecessary cast" warnings, which bury the warnings that matter. Remove them without changing behaviour.

In this portlet runtime service I find three redundant casts. The namespace from renderResponse.getNamespace() is cast to String before it is stored as the hatsportletid attribute. In getPropertyValueAtLocation, request.getParameter(propertyName) is cast to String for location 1. In the bidi conversion path the object is cast to String[] twice. The getNamespace() call just below is already stored in the session without a cast, so these are probably leftovers. The String[] cast is probably needed only once, after the instanceof check. I keep the cast on request.getAttribute(propertyName), because that call returns Object and the method returns String.

The rule for every file is the same: remove a cast only when the compiler already knows the expression is that type. Casts on Object-returning calls stay, such as getAttribute, nextElement, and the one still on getAllConnectionsSearch in AdminMgr, which still needs a check. No runtime behaviour changes. A clean compile, with the unnecessary-cast warnings gone and no new type errors, is the real check, along with the existing tests.